Null checks across the launcher's presenter callbacks go through several opaque helpers, j30.h/j30.e in some classes and NullChecks in others. They should all use the standard Kotlin runtime checks, so failure messages and behaviour are consistent and the code is easier to follow.

In fe0's callback the presenter is first checked with Objects.requireNonNull. Then the item parameter goes through j30.h(item, "itemEntity"), and only after that is a GlanceAppEntity built from the item's label, packageName and className plus the callback's id. The name j30.h gives no hint about what it does. Sibling classes use j30.h and j30.e, or the NullChecks methods, for the same parameter, expression and uninitialized-property checks. I'm probably right that j30.h is a parameter-null check, so the direct replacement is Intrinsics.checkNotNullParameter with the same "itemEntity" label, plus the kotlin.jvm.internal.Intrinsics import.

I'm keeping the Objects.requireNonNull on the presenter as it is, so the presenter is still checked before anything else. The order of the checks doesn't change either. The same swap is needed in c50, DispatchTask, ff0, ItemSaveRunnable and ItemClickListener: j30.e maps to checkNotNull, and NullChecks maps to the matching Intrinsics methods. Whether j30's remaining uses still need it is something I still need to look at. A test should confirm that a null item still throws before any GlanceAppEntity is created.